The presenters call the list widget and its adapter through single-letter methods such as a(), b() and c(), and the Javadoc refers to n().c(). Nobody reading the search presenter can tell that these show an empty state, show progress, or register a click listener. Use the library's meaningful method names throughout, with no change in behavior, so the code and its comments can be read and maintained.

Right now ReproductionSearchPresenter wires item clicks with getAdapter().a(...). It hands the view to the adapter cast as RecyclerArrayAdapter.OnItemClickListener, so a() is plainly the click-listener setter. initSearch calls getListView().b() to start in the empty state, and search() calls getListView().c() before it loads. Its Javadoc also says the method "returns after n().c()" and "returns before n().c()", where n() is unclear and probably means getListView(). None of these names say what they do. I'm using the names setOnItemClickListener, showEmpty and showProgress. The same renaming is happening in DoctorLibraryPresenter, DoctorSearchPresenter, NewsFragment, WorkingSchedulePresenter and the others, so the project needs to use one vocabulary everywhere. I'm not going to wrap the calls in local helpers, because that would only hide the cryptic names.

This has to be a pure rename. The order stays the same: the hint and early return come before showProgress, and only CONSULTATION_HOSPITAL triggers a load. I'll rewrite both Javadoc sentences so they name getListView().showProgress(). The adapter and list view classes need to actually expose these methods, and other callers of the old names may remain in files I haven't touched, so I'll grep for them. A test should confirm three things. An empty or null keyword never calls showProgress. A non-hospital searchType calls showProgress and then makes no request. The view gets registered as the item click listener.